The search screen's text-change listener uses meaningless parameter names (i, i1, i2), so the log line reads "onTextChanged: " plus an unclear value. I want the callbacks to use names that say what each value means. Behaviour must stay the same.

The inner MyTextWatcher in DoctorSearchActivity implements TextWatcher with the parameters named i, i1 and i2, which are probably the IDE's default names. The onTextChanged log prints i2 with no hint of what it is. A reader has to look up the TextWatcher contract to learn that, in onTextChanged, the third int is the number of new characters. Also, the same positions mean different things in the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So one generic set of names misleads.

I'll rename the parameters in each method to match the platform's documented names and update the log reference to count. It is the same argument, so the output does not change. The switch to search mode is still based on charSequence length and is untouched. Only parameter names change, so no other code needs updating and no new test is needed. At most, a quick check that the search button still toggles when text is entered.